Several classes use odd or misleading names: underscore-prefixed parameters such as `_gl`, `_bitmap` and `__comix`, a `BUFSIZe` field, and a local variable named exactly like its class `DataOutputStream`. Others are vague, like `scrollView2` or `xx`/`yy`. This makes the code harder to read and review. The names should follow normal Java conventions and describe what they hold, with no change in behaviour.

In GLRenderer, the callbacks `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` take a `GL10 _gl` and copy it into the static field `gl`. The underscore exists only to avoid clashing with that field. I will name the parameter `gl` and write the assignment as `GLRenderer.gl = gl`. Inside those methods, later calls such as `gl.glViewport` then resolve to the parameter rather than the field. That is the same object, since it was assigned on the line before. Other methods without a `gl` parameter keep using the static field, so the drawing helper that ends with `gl.glDisable` behaves as before.

`setBitmap` needs the most care. Once the parameter is called `bitmap`, a bare `bitmap = bitmap` would silently assign the parameter to itself, and no new bitmap would ever reach `onDrawFrame`. The assignment must be qualified as `GLRenderer.bitmap`. It also stays `synchronized` so the handoff between threads is unchanged.

The same kind of cleanup goes into the sibling classes that have odd names. Every use has to be renamed together with the declaration. A test should pin down that a bitmap passed to `setBitmap` is still uploaded on the next frame. It should also confirm the renderer still tracks the current `GL10` and the viewport size.